The SDK runtime has no way of telling the game how the SDK start ended. The game's init callback should receive the park-way configuration when start succeeds, or the error message when it fails. It should arrive the same way the SDK already tells the game about other events, through its required-action broadcast. There is also no way to ask again for the VIP state once the VIP page has closed. Without these, the game cannot react to a failed start or show a stale VIP status.

Today SDKRuntime holds the application, the request signer and the other shared services, but nothing in it talks back to the game. Elsewhere in the SDK, game-facing notices go out as broadcasts on the action from Constants.BroadcastConstants.getRequiredAction, carrying an integer "type" extra. The terms-of-service flow being added sends TYPE_PROTOCOL_USER_CONFIRM and TYPE_PROTOCOL_USER_NO_AGREE exactly that way. The SDK's receiver probably routes each type to the matching game callback. So the start result and the VIP refresh should follow the same path rather than a direct callback reference, which the runtime does not hold.

I'll put a dispatchResult method on SDKRuntime taking the ConfigParmsInfo, a success flag and an error message. It broadcasts with type TYPE_INIT_PARK_WAT_STATE and extras "success", "park_way_info" and "err_msg". It always puts both the info and the message, so on success the message may be null and on failure the info may be null. The receiver has to decide by "success", not by which extra is present. Putting ConfigParmsInfo into an Intent needs it to be Parcelable or Serializable, and I still need to check that. A second method, sendRefreshVipBroadcast, sends only type TYPE_VIP_REFRESH_HEART_BEAT. Both use mApplication as the context.

The receiver side has to handle both types, and the start flow has to call dispatchResult on both outcomes. A test should capture the sent intents and check the action, the type values, and the extras for a success and a failure.